Several test helper classes each carry their own copy of the same Robolectric helpers: choosing a signed-in user's path the way the path choice screen does, collecting visible texts under a view, and reopening ButterKnife's tap guard. The copies have already drifted apart, for example in whether the remember-me token is sent. There should be one shared version that every test uses.

This package-private Screens class has a static choosePath(AuthState signedIn, String pathId). It builds a LoginApi from RetrofitClient and calls setPathChoice with the default locale and a PathChoiceBody holding the product, the path id and UserPrefs.getRememberMeToken(). It then saves the returned AuthState through SharedPrefsSettings. The signedIn argument is never read. Other helpers repeat the same request with small differences. Ui.nurseWithPath passes null in place of the token, so tests that go through different helpers can reach the server with different requests. The fix I'm going with is to move choosePath into TestApp, which already owns signIn and context(). There it takes only the path id and keeps sending the remember-me token. The local copy goes away, along with the RetrofitClient, LoginApi, PathChoiceBody, UserPrefs and SharedPrefsSettings imports that only it used.

Callers in this package probably pass a signed-in state first. They still need a look, so they can move to TestApp.choosePath(pathId) after signing in. The other helper classes also need to point at the shared texts and tap-guard helpers. Tests that depend on a chosen path should pin down two things: the stored AuthState matches what the server returns, and the remember-me token is sent.